The shared search components have renamed some parameters: the search result container's text colour and search type, and the button's label. The bus pass bottom sheet still passes the old names, so it no longer builds against the current components. It should compile again with exactly the same look and behaviour, in step with the other search widgets that use these components.

The bus pass bottom sheet draws two search result containers, one for source and one for destination, and a search button. Each container passes `resultColor`, which is the disabled text colour when city selection is off and null otherwise, and `actionType`, set to `BasicSearchType.SOURCE` or `BasicSearchType.DESTINATION`. The button passes its label as `text`. These are named arguments. Once the component signatures use `color`, `type` and `buttonText`, every call here fails to compile. Kotlin has no parameter aliases, and keeping the old names would mean duplicate overloads on shared components. So the right fix is to rename the arguments at the call sites, as the other search widgets are doing.

The values must not change. The disabled colour still depends on `isCitySelectionEnabled`. `onClick` stays null when city selection is off. The `action` keys "source" and "destination" stay as they are. The icon fallback to the bus drawable and the button's `SearchButtonAction` dispatch are also unchanged. I also need to check that the arguments I leave alone still match the current signatures: `hintText`, `resultText`, `leadingIcon`, `onClick` and `action` on the container, and `onClick` on the button. A test should confirm the sheet builds, shows the disabled colour with clicks off when city selection is off, and still sends the search action when the button is pressed.